When saving a recorded audio clip, the name that gets saved can differ from the name the user is shown. The save handler should check and save the same cleaned-up name that ends up in the field. That keeps empty-name and duplicate-name checks honest.

Right now the alertdialog_save branch trims the text and runs the empty check and the duplicate check on that raw string. Only in the success branch does it call CheckInput.stringFilter and put the filtered text back into textView. It then passes the unfiltered ipContent to onClickSave. So a name made only of characters the filter strips can pass the empty check. It would still be saved with those characters. The duplicate check likewise compares against a string that differs from what is shown.

I'll filter first, update the field if the filtered string differs, and reassign ipContent to the filtered value. After that the checks run as before. A name that filters down to nothing then hits audio_name_isempty, the dialog stays open, and setRecorderState(true) resets the record icon. The sibling MfrmSmartAudioRecordView has the same ordering and needs the same fix so both views behave alike. A test should pin down that a name of only filtered characters is rejected as empty. It should also show that onClickSave receives exactly the filtered text.